The VivoNativeBannerView class has the same "does the package name contain vivo" check in three places: the constructor, the image-loaded callback and getTopBannerView. Each copies the package name into a throwaway local first, and getTopBannerView also has an extra View variable. Tidy these spots so they read more directly, with no change in behaviour.

Right now the constructor, the bitmap callback and getTopBannerView each store activity.getPackageName() (or the weak reference's version) in a local String s and then call s.contains("vivo"). getTopBannerView also declares View view, assigns VivoBigView to it and returns it. None of those locals is used again, so they are only noise. I'll call contains("vivo") directly on getPackageName() and return VivoBigView directly. I'm keeping all three checks. The comments say VivoBigView and VivoBigContentLayout stay null for non-vivo packages, and that null case depends on each call site doing the same test.

Pulling the check into a helper or a cached boolean field would be the bigger refactor. I'm not doing it here, because I only want to simplify in place. The inline calls in the bitmap callback and getTopBannerView still go through weakReferenceActivity.get() with no null check, just as before, so nothing changes if the activity has been collected. The bitmap callback still picks VivoBigContentLayout or TopIcon exactly as it does today. A test should confirm that getTopBannerView returns VivoBigView for a vivo package and TopView otherwise when isImg is true.